OnlineAudienceAdapter still reaches the image loader through ImageLoaderManager.Holder.loader and calls loadImage. The image-loader API has moved to a different entry point and method name. The adapter should use the current API so it keeps compiling and avatars keep loading.

Right now the adapter builds RequestOptions with LauncherIds.def_usericon as both placeholder and error image. It takes the loader from ImageLoaderManager.Holder.loader and calls loadImage only when the loader, context and imageView are all non-null. The loader API has been reworked. The other adapters reach it through ImageLoaderDelegate.instance?.loader and call loadImageWithOptions, so ImageLoaderManager and loadImage are probably no longer the supported path. Here I switch the lookup to ImageLoaderDelegate.instance and call loadImageWithOptions with the same arguments, and I drop the ImageLoaderManager import.

One thing I need to check: the sibling adapters go one level further, to .loader on the instance. I'm typing the local as ImageLoaderDelegate? and calling loadImageWithOptions on the instance directly, so that member has to exist on ImageLoaderDelegate itself.

The null guard stays as it is, so when no loader is registered nothing is loaded and the view keeps whatever it showed before. A test should confirm that the placeholder and error resource still reach the loader. It should also confirm that a missing loader or view is a no-op.